In FragmentFinishListener, the stored HostFinisher and the constructor parameter are both named "fragment". That name is misleading, because the object is the thing that finishes the host, not a fragment. Rename it so readers don't misread what onGameFinish passes to finishHost.

FragmentFinishListener implements GameCenterLotteryFragment.GameCenterGameChangeListener. It holds a BaseGameCenterPOldStyleFragment.HostFinisher in a public final field called fragment, and onGameFinish hands that field to the static HostFinisher.finishHost. The type is HostFinisher, not a fragment, so "fragment" suggests the wrong thing, especially next to class names that already contain Fragment. I rename the field, the constructor parameter and the use in onGameFinish to hostFinisher. Behaviour stays identical.

One alternative is to rename the class too, but its name says what it does on finish, so it can stay. The field is public, though, so any outside code that reads listener.fragment has to switch to hostFinisher. I still need to search the project for such reads before I rename. No new test is needed: the existing behaviour, where onGameFinish calls finishHost with the instance given to the constructor, should still pass unchanged.